The local variable in `createAppFolder` of `SmartBillsReminderApplication` is misspelled as `foldre`. The typo makes the method harder to read and search. Give it the correctly spelled name, with no change to how the app folder is chosen or created.

Right now `createAppFolder` declares a local `File foldre`. If `CTools.isExternalStorageWritable()` is true, it points it at a "ZalraTra" directory under `getExternalFilesDir(null)`. Otherwise it points it at one under `getFilesDir()`. In either case it calls `mkdirs()` when the directory doesn't exist, then returns it. The only problem is the misspelled identifier, which reads like a mistake and won't turn up when someone searches for "folder".

The variable is local, so renaming it to `folder` touches only this method: the declaration, both branch assignments, the `exists()` checks, the `mkdirs()` calls and the return. Nothing outside the method can refer to it. I'm deliberately leaving the logic alone, including the `== true`/`== false` comparisons and the ignored `mkdirs()` result, so this stays a pure rename. Behaviour is unchanged, so no new test is needed beyond confirming it compiles.